The reference-geometry actions that build panels from selected points (coordinate system from three points, plane from three points, axis from two points) always take their scene implicitly from the current one. Callers that already know which scene the panel belongs to cannot supply it. The panel should be able to be created for a specific scene, and the existing no-argument path should keep working.

Today ReferenceGeometryVertexCoordinateSystemByThreePointsSceneAction.createPanel() looks up the selected Vertex objects and fills up to three points. It builds a ReferenceCoordinateSystemByThreePointsPanel from them, or returns null when no vertex is found. The panel never receives a scene, so a caller that wants the panel tied to a particular scene has no way to pass one. I am adding an overload, createPanel(Scene), marked @Override, which probably means the base action class gains it too; that still needs a check. The no-argument version delegates with getCurrentScene(), so existing callers behave as before. The scene is passed through to the panel constructor, which therefore needs a seven-argument form taking the Scene.

I could keep one method and call getCurrentScene() inside it, but then the caller could not choose the scene. Delegating keeps a single body. The same split has to be made in the plane and axis vertex actions and in the three ReferencePoint-based bases. I leave the null return when no vertex is found unchanged. A test should check that the no-argument path uses the current scene, that an explicit scene reaches the panel, and that a selection with no vertex still yields null.